The filter chip rendering loop uses vague local names: `s` holds the chip's label, and `areEqual` holds whether the chip is the selected one. These names make the loop harder to read and review. Rename them to say what they mean, with no change in behaviour.

Inside the loop over `items`, each entry is cast to a `Map.Entry<String, String>`. Its value goes into `s`, and whether `selectedKey` equals its key goes into `areEqual`. Both are then passed straight to `HomeFilterChip`. The names describe how each value is computed, not what it means. The comment above `areEqual` already has to explain that it marks selection. I'll rename them to `text` and `selected`, which match their roles as the chip's label and its selected state.

This is a pure rename of two locals. The unchecked cast, the `remember` keys, and the construction of `FilterChipPickAction` stay exactly as they are. Both names are local to the loop body, so no other code refers to them. I should still check that no other `text` or `selected` in scope, such as a class property, gets shadowed in a confusing way. No behavioural test is needed. Existing tests of chip rendering and selection should pass unchanged.